The audio screen's tests cover setting a notification sound only when every permission is already granted. Nothing checks the path a new user takes when picking "alarm sound" from an item's context menu while the app still lacks both the system "modify system settings" grant and storage write permission. Coverage is wanted for that path: the app asks for system-settings access first, then storage, and only then starts the service that sets the alarm sound. A regression here would leave users unable to set alarms, or set one without consent.

The test class already drives the audio screen through a `pick(position, menuString)` helper and reads dialogs with `ShadowDialog`. The one ringtone test, `setsANotificationSoundFromAnAsset`, sets the WRITE_SETTINGS app-op to `MODE_ALLOWED` through the AppOpsManager shadow and grants WRITE_EXTERNAL_STORAGE before picking. It also checks the broadcast and the stored default URI. So it covers only the case where both grants already exist. The ordered prompting that real users see on first use is not exercised at all.

I need to flip the app-op more than once in the new test: `MODE_DEFAULT` at the start, then `MODE_ALLOWED` after the user "returns" from the settings screen. So I'll pull the long shadowOf/setMode call into a small helper, `writeSettings(int mode)`, and have the existing test use it. The helper keeps both tests short and makes it explicit that this stands for the user's choice on the system screen. I'd rather not grant WRITE_SETTINGS through `grantPermissions`, because the app presumably checks it through the app-op (via Settings.System.canWrite), so setting the op mode is the faithful simulation.

The new test, `asksForWriteSettingsThenStorageBeforeSettingAnAlarmSound`, mounts external storage, sets the op to default, and picks `R.string.audio_context_menu_alarm_sound` on item 0. The latest dialog should be a support `AlertDialog` whose message text equals `R.string.write_settings_permission_request`. I read the message through `android.R.id.message` rather than a shadow accessor, since the support AlertDialog may not be tracked by the framework AlertDialog shadow. Clicking the positive button and idling the main looper should cause a `startActivityForResult` with `Settings.ACTION_MANAGE_WRITE_SETTINGS`. I fetch that with `getNextStartedActivityForResult` so I can feed the result back.

Next I allow the op and call `receiveResult` with the same intent and `RESULT_OK`. The screen should then request WRITE_EXTERNAL_STORAGE, which I check as the first entry of `getLastRequestedPermission`. A key point is the order. No service may be started yet, so I assert that `peekNextStartedService` is null before storage is granted. Then I grant storage and call `onRequestPermissionsResult` with the same request code and `PERMISSION_GRANTED`. The next started service should be `SetRingtoneService`, carrying a `RINGTONE_TYPE` extra equal to `RingtoneManager.TYPE_ALARM`. Defaulting the extra to 0 in `getIntExtra` means a missing extra fails rather than passing by accident.

Edge cases: the activity may check `canWrite` again on result rather than trusting RESULT_OK. That is why I change the op before delivering the result, which keeps the test honest either way. External storage must be mounted, or the flow might stop with a different message. I use the real request code from the shadow instead of guessing a constant, so the test doesn't couple to a private value. Probably I should confirm that the existing `pick` helper leaves the dialog as the latest one, and that no earlier test leaves a stale service intent queued. Robolectric resets shadows per test, so that should be fine.

This only changes the test file. It needs new imports: Activity, DialogInterface, PackageManager, Settings, the support AlertDialog, and ShadowActivity. What the test pins down is the ordering of prompts, that the right dialog text and settings intent appear, and that the service starts only after both grants, with the alarm type.